The picture list adapter reads its view IDs through a `ViewIds` nested class of the community module's `R`. It should use the standard `R.id` lookups, the same as the other adapters in the module, so the code stays consistent with the module's resource references.

Today `PictureListAdapter.convert` looks up `view_line_bottom` and `iv_picture` through `ViewIds`, which is imported as `com.lanmenix.community.R.ViewIds`. It is unclear what `ViewIds` is. The other adapters being migrated alongside this one (`ComplaintImageAdapter`, `ImageVoteOptionAdapter`, `FontVoteOptionAdapter`) already import `com.lanmenix.community.R` and are moving to `R.id.*`. The fix here is to do the same: import `R` itself and use `R.id.view_line_bottom` and `R.id.iv_picture`.

The logic stays the same. `view_line_bottom` is still visible only when `position >= mLastLineStartPos`, and the local-file-versus-URL choice is untouched. The one check is that both IDs exist in the layout the adapter inflates under the community module's `R.id`. The build is the real test. A quick look that the bottom line still shows only on the last row, and that pictures still load, would confirm that no ID points at the wrong view. Any other use of `ViewIds` in the project still needs finding.